The bookstore channel list shows the wrong text in several places. Column headers, the "换一换" and "主编推荐" titles, and the scrolling notice row each read the wrong field of a module. The click events "书城-频道-各栏目点击" and "书城-频道-栏目各书final 籍点击" report the wrong column label to analytics.

The adapter has also fallen out of step with the module entity's property names and with how the image loader is reached. It needs to build again.

The goal:
- Headers and analytics carry each column's name.
- The notice row shows its notice text.
- The free-tag and divider switches are honoured again.

Today ShuChengAdapter reads `moduleName` from a ShuChengResultEntity wherever it needs the column's label. That covers the header text in setTitle, setTitleChange and setTitleCommend. It also covers every trackEventWithValue call, where the value is built as channelName, a dash, then the column label, plus the book name and id for book clicks. The marquee row reads `content`. So the two fields are used the opposite way from what the entity now means: `content` holds the column label and `moduleName` holds the notice text. I infer that from the change I want rather than from anything the adapter enforces. That mix-up is why the titles and the analytics labels are wrong.

The fix is a consistent swap rather than anything clever. Every place that wants the column label reads `content`. That includes the ZoneActivity and BookDetailActivity click handlers, the commend adapter's item click, and the book text views built near the end of the file. The marquee alone switches to `moduleName`. I keep the event names and the dash-joined value format exactly as they are, so existing dashboards keep grouping by the same keys; only the label inside the value changes. I could rename fields on the entity to match the adapter, but the fragment and other readers already follow the entity's current naming, so the adapter is the one to align.

The same drift breaks the build in two other spots. The book row checks `a.showPayTag` and `a.showDivider`. These become `isShowTagFree` and `isShowLine`. The behaviour is unchanged: CodeChecker.setBookImgState runs only when the free-tag flag is set, and the divider and top views become visible only when the line flag is set. In renderShuJiaListAd, `with(ImgLoader.instance)` becomes `with(ImgLoader)`, so the loader is addressed directly rather than through an instance property. The fragment renames fit the same pattern: `channel_name` to `channelName`, `statistics_id` to `statisticsId`, `scroller` to `isScroller`, and the item-type getters to the itemTypeBookInfo3 / itemTypeBookSmall style. The adapter already reads `fragment.channelName` and `fragment.statisticsId`, so those names have to exist on the fragment.

One spot needs care: `EventBusPoster.postChangeBook(e.numType, e.rightType, ...)`. Its third argument is the column label, and it moves to `content` too. Whoever handles that event probably uses the label to find or name the module being refreshed. I still need to check that the subscriber compares against the same field. If it compares against `moduleName`, "换一换" would silently stop swapping books.

On edge cases, string concatenation with a null label produces "null" in the analytics value. That was true before with `moduleName` and stays true with `content`; I am not changing it here. The VIP image click tracks `d.content` but still takes its picture from the first block's first book, which is unaffected. The ZoneActivity launches and statistics ids are untouched in every handler; only the tracked label, and in the "换一换" handler the posted label, moves.

A test should pin down several things for a module whose `content` and `moduleName` differ:
- The title views show `content`.
- The marquee shows `moduleName`.
- The tracked value for a book click equals channelName-content-bookName-bookId.
- The column-click value equals channelName-content.
- The free tag is applied only when `isShowTagFree` is true.
- The divider and top views are visible only when `isShowLine` is true.
- Pressing "换一换" posts the change event with numType, rightType and `content`.